The sort and filter code in the report screens uses names that mislead readers. In the monthly report, the helper that reloads the list calls its arguments a "sort type" and a "sort field", but the API reads one of them as a combined column-and-order value and the other as a contract type filter. The click handlers keep the asc/desc direction in a variable called `type`. The result screen has the same mix-up, and there a contract-type map also shares a name with the filter. Please make the names say what each value really is, with no change in behaviour.

Today `loadReport` in the month fragment takes `getSortType` and `getSortField` and passes them to `getAllReport` after the type, the date and a cursor of 0. The field goes in the fourth position and the sort type goes last. The doc comment already says the last API parameter is the combined type-and-order value. But the fourth slot is not a sort field: the API treats it as a contract type filter. Every caller in this file passes an empty string there. The `get` prefix also makes these parameters look like accessors. So anyone reading the call site would guess the wrong meaning for both values.

In the three click handlers (the first one, `layout_profit` and `layout_roi`), a local `var type` holds the next direction. It cycles from desc to asc to "" on the active column and starts at desc on any other column. This is an order, not a type. The file also has a separate `sortType` field, which makes `sortType+","+type` confusing to read. I will rename the local to `order` and the parameters to `orderByType` and `contractTypeFilter`. I will update the doc comment so the second argument is described as the contract type filter. The argument positions in the `getAllReport` call stay exactly the same, so the request the server receives does not change. I considered swapping the parameter order to match the API's order, but that would mean touching every call site and risks a silent swap between two String values. Keeping the order and fixing only the names is the safer move.

The result fragment needs the same treatment. `requestSortedReport(sortField, sortOrder)` sends `sortOrder` to the fifth slot and `sortField` last, so those names are wrong in the same way. Renaming to `(orderByType, contractTypeFilter)` and passing `contractTypeFilter, orderByType` keeps each value in its current position. In the same class, the lazy `contractType` map would now read like the filter, so I will rename it to `contractTypeMap` and update its one use in `mContractDialog`. While I am there, I will return the `if` expression directly in the two call builders instead of going through a temporary `call` variable. Other callers of `requestSortedReport` should probably be checked so that nothing passes arguments by name.

Some edge cases carry over unchanged. `sortType` is read after `updateSort` has run, so a cleared sort still sends `","` as the combined value. Renaming does not touch that path, and it may deserve a separate look.

A test should mock `ReportApi` and click each column header through a full desc, asc, cleared cycle. It should check that `getAllReport` gets cursor 0, an empty fourth argument and the expected combined value in the last position. It should also check the same position mapping for `getAllReportByWord` in the result fragment. That way the renames are shown to leave the wire format as it was.